The wall obstacles in the flying mini-game still use the old way of reaching the shared game code. The game class has been reworked: its coordinate helper now has a different name, and sounds play through the game object reached from the MIDlet, not through an audio field. Until the obstacle code follows, the game does not build. Wall drawing and the hit sound need to keep working exactly as before.

Obstacle does two things that touch the shared class. In its update, when a wall hits the panda, it drops a life and plays sound 5 through `owner.game.audio.play(5)`. In its paint, it clips to half the wall image's width and draws the wall segment by segment, passing every screen coordinate through `Game.scale(v, 0)`. Side 1 draws from the bottom segment up. The other side draws from the top down and offsets the image by `wallWidth`, so the other half of the strip shows through the clip. The shared Game class now has `Game.add(value, offset)`, which returns value plus offset. Playing a sound now goes through `playSound` on the game object behind the screen's MIDlet. Other screens already use that path, for example `midlet.game.playSound(4)` in GameScene.

The smallest correct fix is to rename each call and keep the arguments as they are. With an offset of 0, `add` gives back the coordinate unchanged. I will not drop the wrapper and use raw coordinates, so that this file matches how FlyGameScreen and GameScene draw. I still need to check that the owning screen really exposes `midlet` with a `game` field, since its base class changed at the same time. One test should confirm that both wall sides still draw at the same positions. Another should confirm that a hit costs exactly one life and plays sound 5 once per hurt window.